In the splash screen's ad-config parsing, the local variable that holds the Google native ad key has a name that does not say what it holds. That makes the saveAds call hard to check against the JSON field. The variable should be named after its "gl_native_key" field so the mapping reads plainly, with no change in behaviour.

In Splash, the response handler reads each ad setting from jObject into a local String and then passes them all to prefs.saveAds in a fixed order. Most locals either match their JSON key, such as g_app_id and fb_banner, or are at least readable. The one for "gl_native_key", though, is called nativeY, and what that name means is unclear. It also sits three lines above native_ad, which holds the "native" field, so it is easy to mix up which native value goes into which saveAds slot.

I will rename it to gl_native_key, matching the JSON key, and update its single use in the saveAds argument list. The argument order and the keys read stay exactly as they are, so the values saved do not change. This fits the other renames in the project that replace vague names like jsonObj1, str1 and yearFile. No test is needed beyond the build still passing. I should still check that nothing else in this handler refers to nativeY.